The RMI-IIOP client stubs for our EJB transactions are full of casts that do nothing. Examples are casting `_type_ids.clone()` back to `String[]`, `_request(...)` to `OutputStream`, `_invoke(...)` to `InputStream`, `Util.readAny` to `Object`, and `read_boolean()` to `boolean`. They bury the build output and IDE views in redundant-cast warnings, which hides the warnings that matter. I want these redundant casts gone from the stubs, starting with `_StatementTransaction_Stub`. Wire behaviour, exception handling and the local-call path must not change, so any narrowing cast the code depends on stays.

In `_StatementTransaction_Stub`, `_ids()` returns a clone of the shared `_type_ids` array so callers cannot alter it, and it casts that clone to `java.lang.String[]`. Calling `clone()` on an array already has the array's own type, so the cast adds nothing. The remote paths for `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove` all cast `_request(...)` to `org.omg.CORBA.portable.OutputStream`, and several cast `_invoke(out)` to `org.omg.CORBA.portable.InputStream`. Those are the declared return types of the `Stub`/`ObjectImpl` methods. `Util.readAny` and `Util.copyObject` are cast to `java.lang.Object`, which they already return. `read_boolean()` is cast to `boolean`. Each of these is an identity cast that the compiler flags and erases.

The need is noise, not a defect. Redundant-cast warnings repeat across every stub and drown out real diagnostics. Sibling stubs such as `_LoanRequestStatusTransaction_Stub`, `_LoanAmortizationTransaction_Stub` and `_ViewFundsByRiskCategoryTransaction_Stub` get the same cleanup, so this file should end up in the same shape as them.

The real work is telling identity casts apart from narrowing ones. In `getHandle`, `in` is declared as `org.omg.CORBA_2_3.portable.InputStream`, so the cast on `_invoke(out)` narrows from the base type and must stay. Without it the assignment would not compile, and `read_abstract_interface` needs the 2_3 stream. The `(javax.ejb.EJBHome)` cast on `in.read_Object(...)` also stays, because `read_Object` returns a CORBA `Object`. The same goes for the `(java.lang.Throwable)` cast on `copyObject` in the local exception path, since `copyObject` returns `Object`. I only remove a cast when the expression's static type already equals the target type. The narrowing casts keep their runtime checks, so their failure behaviour does not change.

I considered going further, as two sibling stubs do, by folding the `$result` temporaries into direct returns. That is a readability choice, not a warning fix. It also touches lines whose comments explain what is being read, so I keep the locals here and limit the edit to casts. I also leave the lazy `ejbHomeClass` loading and the `$so`/`continue` retry structure alone. None of it is involved in the warnings.

Because identity casts compile away, the bytecode for these methods should be essentially unchanged. A boxed cast would be different, but `read_boolean` returns a primitive, so no boxing is involved here. The `_ids()` change depends on array `clone()` having the covariant type, which holds for any Java 5+ target. I should still check the build's source level to be sure. Other stubs in the project probably carry the same pattern, and the same distinction applies to them. Any stub that declares its streams with the `CORBA_2_3` types keeps its narrowing casts.

A test should pin down that behaviour is unchanged, not how the source looks. `_ids()` should still return the expected repository ids. Mutating the returned array should not affect a second call, which confirms the clone is still taken. For the remote methods, a round trip through a mock ORB or a local servant should still return the same EJBHome, handle, primary key and `isIdentical` result, and application exceptions should still map to the same types. The practical check is that the module compiles with redundant-cast linting enabled and this file reports no redundant-cast warnings.